The shortcut entry activity no longer builds against the current shape of the project's shared code. The auth helper has moved into the account flows package. The app context accessor is now called differently. The Android base activity exposes the default ViewModel factory as a Kotlin property rather than an overridable getter function. Until the activity follows these changes, the module does not compile. The "compose" shortcut has to keep working as before: signed-in users land in MainActivity's quick-creation sheet for today, with a proper back stack.

Today ShortcutHostActivity imports AuthManager from an unclear package, Z5, and asks AppContext.appContext() for a context. It uses that context for the MainActivity intent and calls AppContext.appContext() again for the TaskStackBuilder. It also overrides getDefaultViewModelProviderFactory() as a function and calls super.getDefaultViewModelProviderFactory(). Related code is moving at the same time. The auth helper now lives in account.flows, and other screens are switching to new accessors, such as ToDoApplication.appContext. The AppContext accessor I need here is currentContext(). The ViewModel factory on the base activity is a Kotlin property, so the function override no longer matches anything to override.

My fix is to follow the new API rather than add shims. I will change the import to account.flows.AuthManager. I will replace both AppContext.appContext() calls with AppContext.currentContext(). The factory override becomes `override val defaultViewModelProviderFactory` with a getter that reads super.defaultViewModelProviderFactory. The rest of the getter body stays as it is, including the Hilt entry point lookup and the view-model keys. Keeping the old function name through a wrapper would just leave a method that overrides nothing. I also need to check that currentContext() returns something fit for starting activities from a TaskStackBuilder. It might be an application context rather than an activity, so the task flags still need a look.

Behaviour should not change. Only ACTION_VIEW with shortcut id "compose" from a signed-in user starts MainActivity with LOAD_FRAGMENT "quick_creation_bs" and bucketKey "today". The signed-out branch and any other action do what they did before. A test should fire the compose shortcut intent while signed in and assert those extras and the parent stack. It should also check that the Hilt ViewModel factory still resolves for this activity.